The view binding classes for our dialogs and fragments, starting with ActivitiesDependantsDialog_ViewBinding, call view lookups through butterknife.a.b_2 and its method a. These names are unclear and give no hint of what the call does. We want these binding classes to use the regular ButterKnife view-lookup helper, so that the code is readable and consistent across every binding class.

Right now the constructor of ActivitiesDependantsDialog_ViewBinding binds listDependants, linH2Bg and txtTitle. It does each one by calling b_2.a with the source view, an R.id, a "field '...'" description and the expected class. The arguments already match the form of ButterKnife's Utils.findRequiredViewAsType. That helper finds a required view and casts it, using the description in its error message. So I can swap the import to butterknife.internal.Utils and the call name, and keep every argument the same. I won't write a local wrapper or change any ids, field descriptions or types.

The same b_2 pattern appears in TeeTimeDialog, ConsectiveSlotsDialog, WeatherDialog, MonthStatementFragment and other binding classes, so they all change together. Some of them bind fields to ids with different names, like txt_notes or listLastPlayers, and those mappings stay as they are. A good check is to inflate each dialog and confirm its fields come back as non-null views of the expected type.